The view-model factory for the instalment amount edit screen, InstalmentAmountEditModule_ProvideDeterminingSelectLimitsDialogViewModelFactory, is written against placeholder types: Token, ValueProvider and Preconditions in the unnamed package. So it does not fit the real dependency-injection framework the rest of the app uses. It should be typed against the standard factory and provider contracts, so that components can wire it like any other factory. Its constructor and create() must keep the same shape.

Right now the class implements Token and keeps its data-manager and scheduler dependencies as ValueProvider fields. Its constructor and static create() both take a module plus two ValueProviders. Its checks come from Preconditions in the unnamed package. None of that is Dagger's contract. A component expecting a Factory whose inputs are javax.inject.Provider instances probably cannot hand this class its providers, and cannot treat it as a binding. The same placeholder types appear in the sibling factories for the installment list, transactions, splash and facilities-process screens, so the move is repo-wide, not a one-off.

I am retyping in place, not adding an adapter that wraps Provider as ValueProvider. An adapter would keep the unknown types alive and add a layer to every generated factory. The swap is mechanical. Token becomes dagger.internal.Factory, ValueProvider becomes javax.inject.Provider, and the import moves to dagger.internal.Preconditions. Field names, parameter order and the create() signature stay the same, so callers only see the type change. This class already used the name Preconditions, so its null-check calls need no edit; only the import moves. Some siblings used Checks and need those calls renamed. Like the siblings outside the facilities-process factory, this one uses raw types, and I keep them as they are.

Whatever still imports the unnamed types needs a look, including the other factories not yet moved. A test should build the factory through create() with stub Providers and confirm get() pulls from both. It should also confirm that a null from the module fails with the non-@Nullable @Provides message.